Other parts of the app need to follow the watch's link state, but today the bind manager only tells its bind and unbind callbacks about connecting progress. The mock bind client also always answers the bind init with user state 1, so the other user-state paths cannot be exercised. Listeners should hear each connected, connecting and disconnected transition as the BLE client's numeric codes: 0 for connected, 1 for connecting and -2 for disconnected. Test code should be able to choose which user state the mock reports.

WatchBindManager registers itself with DeviceManager, so onConnectStateChange receives each ConnState. Today that method only works out the mac and, while connecting, forwards the process to the bind callbacks. Nothing passes the raw link state on. I want a separate list of IConnectionStateChangeCallback listeners, held in a CopyOnWriteArrayList with the same duplicate and null checks that addBindCallback uses. I would rather not push link states through IBindCallback, because that interface is about bind progress.

The state has to be translated into the BLE client's codes: CONN_CONNECTED becomes 0, CONN_CONNECTING becomes 1 and CONN_DISCONNECTED becomes -2. Any other ConnState has no matching code, so I use Integer.MIN_VALUE as a sentinel and skip the listeners for it. This fan-out runs before the existing bind-progress handling, and that handling stays as it is. The method still calls state.getState() without a null check, so the fan-out adds no new assumption about state being non-null. There is no remove method yet, which probably needs a look later.

For the mock, BindMockClient gets a static volatile mockUserState that defaults to 1, so current behaviour is kept. Its bind-init response reads this field instead of the literal. A setter on the manager keeps test setup in one place. Tests should check that each of the three states delivers its own code, that unknown states deliver nothing, that adding the same listener twice notifies it only once, and that setMockUserState changes the state in the bind-init response.